Two account flows misbehave. Asking for a verification code on the register-by-mobile screen uses the phone number saved in preferences, not the number the user has just typed, so a new user never gets a code. On the message centre, a refused sign-in before loading leaves the screen silent; it should show "请求数据出错！请重试".

Today the mobile registration test stores a number under "userPhoneNumber" and expects a code for it. That matches the screen's current behaviour: pressing button_CAPTCHA_RegisterbymobileActivity sends whatever is in preferences and ignores edittext_UserID_RegisterbymobileActivity. For someone registering, that stored value is probably empty or belongs to an earlier user. So the screen should read the number from the field, and the test should type PHONE into the field without touching preferences. Then the waitFor on server.lastCode(PHONE) proves the typed number was used. How an empty or malformed field is handled still needs a look.

The message centre probably signs in again before it asks for its data. When that "login" call is refused, the failure is dropped and the user gets no feedback. I want that failure to take the same error path as a failed data request, not a separate silent branch. The new test signs in, makes the next "login" fail once with failOnce while MassageCenterActivity starts, and waits for the toast "请求数据出错！请重试". The same refused-sign-in pattern is being covered on other screens, so their handling should stay consistent with this one.